The login screen still imports ARouter from app.router and builds its loading dialog with the base library's BaseDialogBuilder. The other account screens are moving to the Alibaba ARouter launcher and the app-level prompt dialog builder. Login should follow the same setup so the module stays consistent and keeps compiling.

LoginActivity imports ARouter from app.router. It lazily creates promptDialog as BaseDialogBuilder<PromptDialog>(this) from the com.dalsabex.base.ui.dialog package. The sibling activities (SetPasswordActivity, PwdLoginActivity, SmsLoginActivity) are switching to app.dialog.DialogBuilder<PromptDialog>, PwdLoginActivity and SmsLoginActivity also to com.alibaba.android.arouter.launcher.ARouter, and SetPasswordActivity gets its builder from PromptDialog(this).getDialogBuilder(). If LoginActivity keeps the base-library builder, it is the only screen left using it. It would also break if that builder goes away or changes shape.

I'll make the same two swaps here. I'll obtain promptDialog through PromptDialog(this).getDialogBuilder() rather than constructing DialogBuilder directly, because that is the entry point SetPasswordActivity uses. The DialogBuilder import can stay for the type, though it isn't strictly needed. Every call site on promptDialog and every ARouter.getInstance().build(...).navigation() call still needs a check to confirm the new types expose the same methods. A test should open the login screen, show and dismiss the prompt dialog, and navigate via ARouter.